AdManager's public API has a misspelled method, removBannerView, so every caller, including the game activity tests, has to repeat the typo. The code also has confusingly named locals and parameters. In startBannerAds and loadInterstitialAds the request builder is called add_Builder, which reads like "add builder". The selector parameter of showAds is called intervalorBanner, even though it picks between interstitial, banner, or both. I want these names fixed so the class reads correctly and callers can use a properly spelled removeBannerView, with no change in how ads are loaded, shown or removed.

AdManager works, but several names don't say what they mean. removBannerView is public and spelled wrong. It posts a Runnable to the UI thread to take the banner out of the RelativeLayout found by R.id.rootViewGroup. Both startBannerAds and loadInterstitialAds build an AdRequest.Builder named add_Builder, call addTestDevice with DEVICE_ID_EMULATOR, and build the request from it. showAds takes an int it calls intervalorBanner. It compares that int against BANNER_AND_INTERSTITIAL, INTERSTITIAL and BANNER to decide whether to load interstitials, start banners, or do both. "Interval" has nothing to do with it. The value is a choice between interstitial and banner, so I'm renaming it interstitialOrBanner.

The locals and the parameter are purely internal, so renaming them to adRequestBuilder and interstitialOrBanner is risk-free. Nothing else changes: the same three if checks, the same order of loadInterstitialAds before startBannerAds in the combined case, the same builder calls. removBannerView is different because it is public API. I could keep the old name as a deprecated forwarder, but the misspelling has no value worth preserving. I'd rather rename it outright to removeBannerView and fix the callers. One known caller is GameActivityTest's adsBannerComesAndGoesAndAnUnloadedInterstitialGoesOnWithTheGame. I still need to search the rest of the project for other references to removBannerView, such as activities or scene code that hides the banner, and update them in the same change so the build doesn't break.

No behaviour changes, so the test only needs to keep compiling and passing under the new name. It should still check that removeBannerView detaches the banner, with indexOfChild returning -1. It should also check that addBannerView puts the same banner back under the root view group. That pins down that the rename didn't disturb the remove/add round trip.